The property descriptors for component props, such as ButtonPropsDescriptor, pass the shared empty annotation array through a member that is now spelled EmptyArrays.annotations, not the old uppercase constant. As long as they use the old name, these descriptor objects no longer line up with the rest of the codebase. Each "colors", "enabled", "contentPadding", "shape" and "modifiers" descriptor should refer to the current member. Field names, types, indices and visibility should stay exactly as they are.

Right now every PropertyDescriptor in ButtonPropsDescriptor passes EmptyArrays.ANNOTATIONS as its annotation argument. The shared empty-array holder uses a lowerCamel member, annotations, and the other accessors are moving to it too: SourceMapDescriptor, LoadingIndicatorPropsAccessor, FloatingActionButtonPropsDescriptor, ListItemPropsAccessor, LazyRowPropsAccessor and LinearProgressIndicatorPropsAccessor. If this file keeps the old spelling, it probably won't compile once the holder no longer exposes the uppercase name. So the fix is a rename at each call site, and nothing else. I could add a local alias or pass a freshly allocated empty array, but that would hide the shared instance and diverge from the other descriptors, so I'll reference the member directly.

Only the annotation argument changes. The descriptor names, Visibility.PUBLIC, the TypeFactory types including the nested ButtonColorsDescriptor, ContentPaddingDescriptor and ShapeDescriptors references, and the indices 0 through 4 all stay the same. The index order still needs to match whatever branches read and write by index. Other descriptor files not yet updated still need a look for leftover uppercase references. A useful check is a project-wide search for the old name coming up empty. A test should also confirm that ButtonPropsDescriptor's properties keep their names, indices and empty annotation arrays.